The "are you sure" bottom sheet is built by hand in several screens: the synchronization settings screen, category deletion when creating a finance entry, goal deletion, and deleting a person from debt details. Each copy creates the styled bottom sheet, inflates the same confirmation layout, sets the title and message, and wires the ok and cancel buttons. These copies differ in small ways, and it is easy for one to drift. I want every screen to show this confirmation through one shared, consistent path. The behaviour users see should stay the same: ok closes the sheet and confirms, and cancel only closes it.

In SynchronizationFragment, a private showAreYouSureDialog takes two string resource ids and a callback. It builds a BottomSheetDialog with R.style.CustomBottomSheetDialog and inflates DialogAreYouSureBinding from layoutInflater. It sets the title and message with setText, dismisses the sheet on ok before running the callback, dismisses on cancel, and finally sets the content view and shows the sheet. The restore button and the Google logout button both go through it. CreateFinanceFragment's askDeleteCategory and the goal presentation's showDeleteGoalDialog repeat the same steps almost line for line. DebtDetailsFragment's askDeleteHuman is slightly different: it already uses a showSheet helper and never sets a message, so the layout's own default text shows.

I'll move this into a shared core.dialog package. showSheet will wrap a view in the styled sheet and show it. showAreYouSureDialog will take a Context, a String title, a nullable String message and the confirm callback. It takes Strings rather than resource ids because the goal dialog's message is goal.name, which is runtime text, not a resource. A null message leaves the layout's text in place, so askDeleteHuman keeps working as before. Passing Context explicitly lets the top-level goal functions use the helper too, not just fragments. I could have kept a per-fragment helper like the one in this file, but that only keeps the duplication going.

In this fragment, both callers switch to requireContext() and getString(...), the private helper goes away, and the BottomSheetDialog and DialogAreYouSureBinding imports become unused. The other screens move over too: CreateFinanceFragment, the goal dialogs, askDeleteHuman, and FinanceDetailsFragment's extra-functions sheet, which moves to showSheet. Any other hand-built sheets in the project probably still need a look.

One ordering detail: the shared helper shows the sheet before it attaches the button listeners. That is fine because everything runs synchronously on the main thread. A test should check four things. Ok dismisses the sheet and then calls the callback exactly once. Cancel dismisses without calling it. A non-null message replaces the layout text, and null leaves it untouched. On this screen, confirming restore and logout still reaches viewModel.restore with the user's email and viewModel.logOut.